The diagram's tooltip figures create a fresh SWT Font for the title label, for each feature name label and for each feature value label, and they do this every time a tooltip is built. Nothing ever disposes these fonts, so hovering around a web flow diagram keeps leaking OS font handles for as long as the editor is open. Tooltips should keep their current bold, italic and sized styling, but a given font description should be allocated only once and shared across tooltips, so that repeated hovering no longer uses up resources.

Today TooltipFigureProvider builds a FontData in three places: the bold-italic, height-10 title, the font from getFeatureNameFont, and the font from getFeatureValueFont. Each place wraps it in new Font(Display.getCurrent(), fontData) and hands it to a Label. Labels don't own their fonts, and nothing in this class disposes them. Every tooltip build therefore allocates new native fonts that are never released, even though the set of distinct font descriptions is small and fixed.

I want one place that turns a FontData into a shared Font. JFace's FontRegistry, which I get from JFaceResources.getFontRegistry(), already does this and manages the lifetime of what it holds. So I'll add a protected getFont(FontData) helper. It keys the registry by fontData.toString(), puts the description in when hasValueFor is false, and then returns fontRegistry.get(key). Keying by the FontData string means equal descriptions map to one entry. Making the helper protected lets subclasses that override the feature font methods still go through the cache. A per-provider HashMap of fonts would also stop the repetition, but it would bring back the disposal problem, because I'd then need a hook to release them, and this provider has no obvious lifecycle.

Threading stays the same as before. Display.getCurrent() was null off the UI thread, and the registry creates its fonts on the UI thread's display, so the tooltip still has to be built on the UI thread. I'll reword the comment to say that and drop the Display import. Sharing fonts also means a caller must never dispose a font it gets from getFont. That holds today, since no one disposes them, but it's worth keeping in mind. Null FontData is already filtered out before any of the calls, so the helper doesn't need to guard against it.

A test should build the same tooltip twice on the UI thread and check that the title labels' fonts are the identical Font instance. It should also check that a feature with a custom font gets a font whose FontData matches the requested height and style.